CompositePlayerListener takes a lock on its listener list every time a listener is added or looked up. The list already handles concurrent use, so the extra locking adds overhead and confusion. Listener registration and lookup should work as before, with no redundant locking.

The listeners field is a CopyOnWriteArrayList, and the class comment says each dispatch walks the list as it stood when the dispatch began. addListener and hasListener still wrap add and contains in synchronized(listeners). That lock adds nothing here. CopyOnWriteArrayList already makes add and contains atomic, and each call is a single operation, not a check-then-act sequence. The lock probably also implies a guarantee to readers that dispatch never honours, since dispatch iterates the snapshot without it. I'll drop the synchronized blocks and call the list directly. I'll trim the comment so it no longer claims locking, but keep the note that duplicates are not rejected and that callers can check hasListener first.

A caller doing hasListener then addListener was never atomic, even with the lock. An atomic add-if-absent would change behaviour, so I'll leave duplicates alone. Any other synchronized(listeners) elsewhere in the file, such as in a remove path, still needs a look so the locking stays consistent. A test should check that concurrent addListener calls from several threads all register, that hasListener reports them, and that a listener added twice is dispatched twice.